The activation test opens the VIP card-number activation screen directly. That skips the way a real user reaches it: 我的 → 升级VIP → the upgrade button → the card page's activate button. It could therefore pass even if that navigation were broken. The test should reach the screen through the app's actual path.

Right now aCardIsSentForActivationAndTheRefusalIsShownWithTheLevelKept builds AppActivateActivity with open(), so nothing checks that the card page leads there. The sibling tests for the card page and for buying VIP are moving to a shared card() step. That step goes to the mine tab, taps sVIP, taps the upsell dialog's mBtn1, and picks up the AppNewVipActivity that actually gets started. I'll use the same step here. From the card I click mBtn1 and take the next started activity with Screens.next. That way the intent the app fires is the one the test runs on, instead of a freshly built screen.

I need imports for Screens and AppNewVipActivity. I also need a settle() after reaching the screen, so any loading finishes before I assert the title "VIP卡号激活". The rest of the test stays as it is: card number, password, the refusal, and the level being kept. The test now also fixes that mBtn1 on the card page is the activate entry. If that button mapping differs, Screens.next should probably fail there, so the failure points to the navigation rather than to activation.